The downloading-records screen keeps listening for "downloading" events after its view is destroyed, which can leak the fragment and touch stale views. Also, when a refresh returns no records, the list keeps showing old rows instead of appearing empty.

In DownloadingRecordFragment, the subscription to the LiveEventBus "downloading" channel uses observeForever. Nothing ties it to a lifecycle. Once the fragment's view is torn down, the callback still fires, holds a reference to the fragment, and probably works on adapter and view state that no longer exists. Each time the view is recreated, another permanent observer is added, so events get handled more than once. Binding the observer to viewLifecycleOwner removes it automatically when the view is destroyed. That is better than adding a manual removeObserver in onDestroyView, which is easy to forget. It also matches the adapter's lifetime better than binding to the fragment itself.

In the data-loading method, notifyDataSetChanged only runs when data is non-empty. The mDataList.addAll call stays guarded, but the notify should run unconditionally. If the list was cleared earlier in that path (I still need to confirm that), an empty result would otherwise leave the old rows on screen. A test should check two things: an empty load leaves zero visible items, and after a view recreation one event is handled exactly once.